SkipUtil cannot be read or maintained as it stands. Its routing and event-posting calls go through classes with unclear names (dg4, go, nn) and single-letter methods, so nobody can tell what it does. It should use the same router and event-bus APIs as the rest of the app (ARouter and EventBus) with their normal method names. Behaviour must not change: the same routes, the same extras, the same 1001 event, and the same login redirect when no user is stored. That way the file builds against the real dependencies and can be understood and changed.

Today SkipUtil does three jobs through opaque types. When the activity intent has the "isSkip" extra and the stored "BizId" is empty, it calls go.c().a("/login/LoginActivity").C() and returns false. When it needs to switch tabs, it builds a BaseActivityEvent with code 1001 and data 0 and passes it to dg4.c().l. In the dialog handler it first checks MarkUtils.isInstallHUAWEIMarket. If that check fails, or in the outer else branch, it builds an nn for "/common/WebViewActivity", calls W twice with "webViewUrl" and "webViewTitle", then calls C. The call shapes make the mapping clear enough: go.c() is the router singleton, a builds a postcard, W puts a string extra, C navigates, and dg4.c().l posts on the event bus.

The problem is the imports, not the logic. The other call sites I'm converting are moving to ARouter, Postcard and EventBus, so that is where this file should point too. The mapping is ARouter.getInstance().build(path) for go.c().a(path), withString for W, navigation() for C, and EventBus.getDefault().post for dg4.c().l. I could keep thin aliases under the old names so fewer lines change, but that keeps the unclear names and gains nothing.

Edge cases. Return values, the 1001 code, the data value 0, the route strings, the extra keys and the "履职平台" title all stay exactly as they are. Only the API they go through changes. The two identical WebViewActivity blocks stay duplicated. Merging them is a separate cleanup, and I don't want it mixed into a rename. The postcard's declared type changes from nn to Postcard, which is the only type change in this file.

The same swap runs across many other files: the top-message detail, address-book VM, Menu, live history, sign-up list, read-state fragment and more. Some of those also need ViewModelProvider and other typed extras (withBoolean, withInt, withSerializable). Anything still importing from the unnamed package needs a look before this builds cleanly. A test should pin down that an empty BizId leads to the login route and returns false, that the tab event carries 1001 and 0, and that the WebView postcard carries both string extras unchanged.